When a ride log is opened on the map from the route logs, the app still treats the previously selected stored route as current. The route id stays that of the old route, so the waypoint list still shows the stored route's name, for example "Tour", even though the drive points now come from the log. Showing a log should count as a temporary, unsaved route, so that nothing later reads or updates the wrong stored route.

In StartTabActivity, viewing a log builds a file in the app's private files directory from the path and calls gpsTrackerService.loadRouteFromGpx on it. It then switches to the map tab. It never touches the route id, so whatever stored route was selected before is still recorded as current. The fix is to set the service's route id to -1 right after loading the log, since a log is not a stored route. I could instead clear the id inside loadRouteFromGpx. But that method is probably shared with loading stored routes, which set their own id, so resetting it there could clobber those. Setting it at the call site keeps the change local. The waypoint list tab then has to show "Temporary route" for id -1, which needs a look to confirm it does so on its own.

The existing logDetailsAndViewOnMap test starts with no stored route selected, so it cannot catch this. I'll extend it. It first leaves the logs screen and copies a Route_tour.gpx into the files directory. It then taps the first row of the routes tab (tab 2) and checks that the waypoint list tab (tab 3) shows "Tour". After that it reopens the logs through the itemLogs menu. After viewing the log it asserts that getRouteId() is -1 and that the same route-name TextView now reads "Temporary route". It also keeps the existing checks on the three drive points and the map tab being current.